The filled "fit" button leans on several helpers whose names are unclear and whose packages have nothing to do with buttons. They convert dp values, toggle view visibility and load color state lists, so a reader can't tell what the icon, padding and loading code does without tracing each helper. I want this button and its sibling button and radio-button classes to use the standard Android framework and AndroidX calls for these jobs. Behavior must not change: the same colors, visibility states, icon sizes and paddings. The goal is code that reads on its own and doesn't depend on those helpers.

Right now FillFitButton reaches through a handful of helpers for very ordinary work. The constructor loads its four color state lists through ContextColors.colorStateList. The start- and end-icon setters convert dp with h_2.c(this, "context", n), but the first horizontal padding value goes through DimensionUtils.dp(context, 20) instead. Visibility is flipped with c_2.T, c_2.U and c_2.v0. The names h_2 and c_2 are unclear, and they live under androidx.activity and com.bumptech.glide, which have nothing to do with this view. That is the whole problem: every line about sizing or showing a view needs a detour to understand, and the button depends on classes it has no business importing.

From the call sites I read the visibility helpers as follows. c_2.T hides an icon when the drawable is null, so it probably means GONE. c_2.v0 shows the icon or progress bar, so VISIBLE. c_2.U is paired against v0 in the loading toggle, where the content hides while the spinner shows, so most likely INVISIBLE. INVISIBLE makes sense there because the content keeps its space and the button doesn't resize when loading starts. I'll write those three as direct setVisibility calls with View.GONE, View.VISIBLE and View.INVISIBLE. Before I commit, I still want to confirm the helpers really map this way.

For dp I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP, brought in through static imports, together with getResources().getDisplayMetrics(). I could have kept one of the existing helpers and only renamed it. The code itself suggests that by mixing DimensionUtils.dp and h_2.c in the same setPadding call. But keeping a wrapper just moves the opacity somewhere else, and the framework call is the one every Android reader already knows. Using the view's own resources also lets me drop the local Context that existed only to feed DimensionUtils. The (int) cast stays, so truncation behaves as the existing casts did. I should check that the old helpers didn't round instead, because at fractional densities that could shift a pixel. For colors, ContextCompat.getColorStateList takes the same context and resource ids, so it should be a direct substitute.

The values themselves must stay fixed. With visible text, the icon gets fresh 16 by 16 dp LinearLayout params with an 8 dp margin: marginStart for the end icon and marginEnd for the start icon. The container is padded 20 dp horizontally and 12 dp vertically. With the text hidden, the padding is 16 dp on all sides. The null-drawable path still skips tinting. The tint still uses the default color of getColorText, and the loading branch still re-applies enabled colors when the card shows another background.

The same cleanup is needed elsewhere. FillSlimButton uses the same helper set, with h_2.d in place of h_2.c. OutlineFitButton also uses ThemeUtils.resolveColor, which maps to MaterialColors.getColor, and a u5_2.c equality check that maps to Intrinsics.areEqual. MaterialRadioButton wraps its context and reads styled attributes through look-alike helpers that correspond to MaterialThemeOverlay, ThemeEnforcement, MaterialResources and CompoundButtonCompat. Other files probably need the same treatment, so I'll search for remaining imports of these helpers.

A test should pin the observable results. Passing null to either icon setter should leave that ImageView GONE. A non-null drawable should make it VISIBLE, with 16 dp layout params and an 8 dp margin on the correct side. The container padding should be 20/12 with text and 16 on every side without it, in pixels at a known density. Toggling loading should make containerContent INVISIBLE and pbButton VISIBLE, and turning it off should reverse that. The constructor should resolve the expected color state lists.